The notification center's listener API now uses register and unregister for subscribing to class-typed notifications, but callers such as the room member screen still use the old add and remove names. Every caller should move to the new names so the code stays consistent, with no change in when listeners attach or detach.

In the room member activity, `accountListener` subscribes to `AccountInfo` notifications. It is attached before any batch of uids is sent. It is detached again if `queryListener.queryAccounts` returns false for the final batch, and also in `onDestroy`. All three calls still go through `addListener`/`removeListener` on `NotificationCenter`. The class-based methods are now `register` and `unregister`, so these calls need to change. I am renaming at the call sites rather than keeping old-name aliases, because two spellings for the same operation would keep spreading. The key-based `removeKeyListener` is a separate method and keeps its name.

The order of attach and detach calls must stay exactly as it is. Many other callers need the same edit: the one-shot listeners that unregister themselves first in `onValue`, and the voice, video room, topology and popup classes. A test should check that a failed final-batch account query and `onDestroy` still leave `accountListener` unregistered.